Several Robolectric test classes repeat the same steps to get a monthly payment on the calculator tab: type the amount, interest rate and term, tap the "calculate payment" button, then wait for the payment field to fill. Each copy can drift apart from the others. I want one shared way to do this from any test, so every test computes the payment the same way.

In this export test, startWithSchedule fills l_amount, l_interest_rate and l_term through TextInputLayout edit texts, clicks b_calc_payment, and waits until l_monthly_payment is non-empty. EditionTest, StartTest, MyLoansFragmentTest and PaymentsFragmentTest carry nearly the same block. The StartScreen helper in the fragments test package already has type, click and text that work from a root view, but the class is package-private. So I'll make StartScreen public and give it a public static calculatePayment(root, amount, rate, term) that types the three fields, clicks, and uses MainLooper.waitFor on the payment text. StartScreen.await also gets switched to MainLooper.waitFor so there is one polling loop. Passing the decor view as root lets activity-based tests call it unchanged.

The order matters here. The down payment is optional and must still be set before the calculate click, so I leave that branch ahead of the call. Rate and term stay "12" as before. The rest of startWithSchedule, which selects tab 1 and makes the schedule, stays as it is. The existing export assertions should still pass, which shows the helper gives the same state as the inline steps.